Project tasks arrive from the server with a description, a billing rate and budgeted hours, but the task model keeps only its ID and name, so those details are dropped. The app needs to keep them so task details can be shown and edited.

Right now ProjectTask is a Gson-mapped Serializable with just taskID and taskName and their getters and setters. Any "description", "rate" or "budget_hours" keys in a task's JSON are ignored during deserialization, so code that wants to show or edit those values has nothing to read. The fix is to add three fields with @SerializedName annotations, plus getters and setters that follow the existing style. I am keeping all three as String, not numbers, to match how userRate is held in ProjectUser. That also avoids parse failures when the server sends an empty value or a formatted value.

I am naming the budget field taskBudgetHours_value. I may rename it later, so callers should go through the accessors. Any code that serializes a task back to the server probably needs checking to see whether it should send these keys too. A test should deserialize task JSON carrying all three keys and check that each getter returns the value. It should also check that a payload without those keys still leaves them null.